The Retrofit interface for the payroll settings endpoints declares almost every call as nullable, both the Call or Response itself and its type argument (for example Call<ResponsePayrollStoreIdData?>?). Every presenter that uses it has to add safe calls before enqueue and write callbacks against nullable types. That does not match the plain typed ApiCallback<T> style the rest of the app is moving to, such as the new authority presenter. The return types should state what Retrofit actually returns: a non-null call or response whose body alone may be absent.

Right now each endpoint in PrineToApi returns something like Call<ResponseGetValneVikData?>?. The two suspend functions, getProbation and setProbation, return Response<ResponseProbation?>?. Retrofit never hands back a null Call from a service method. A suspend function that declares a Response also gets a real Response object or an exception, never null. So the outer question mark adds nothing. The inner one on the type argument adds nothing either, because Response.body() is already nullable and holds the case where no body comes back.

That extra nullability costs something at the call site. The presenters are being written with callbacks like ApiCallback<BaseResponse>, whose onResponse takes Call<BaseResponse> and Response<BaseResponse>. The authority presenter holds a PrineToApi and imports ResponsePayrollStoreIdData, so it will probably want to enqueue getPayrollStoreId with a callback typed on ResponsePayrollStoreIdData. Against Call<ResponsePayrollStoreIdData?>? that needs a safe call to enqueue and a callback generic on the nullable type. The generic then spreads into every override signature. A safe call on enqueue is also a quiet trap: if the value were ever null, the request would just not happen, with no error and no progress bar hidden.

I will drop both question marks on every return type in this interface, so each one reads Call<T> or Response<T>. I could instead keep the declarations and use ?. and nullable generics in each presenter. That puts the noise and the silent-skip risk at every caller, all to keep types that are wrong about Retrofit's behaviour. The parameters stay as they are. The nullable RequestBody? bodies, the Int? path values, the repeated @Query("types") strings on getCustomColumns and the header maps are not part of this change. The SettingBodyFactory companion is left alone too.

The edge cases I have to keep in mind are all about the body. An empty or error response still gives response.body() as null, and callers must keep checking it. The new presenters already do this, with checks like response.body()?.returnCode == 200, or body == null before falling back to super.onResponse. For the suspend functions, a failed network call still throws, as before. The declaration now says that plainly, where before it suggested a null return that never came. Any caller that checked the Response for null was checking for nothing.

Every existing user of these methods needs a look. Safe calls on the returned Call or Response become redundant and will warn. Callbacks declared as Callback<T?> or ApiCallback<T?> will no longer match Call<T> and will have to drop the question mark in their generic and override signatures. Callers of getProbation and setProbation that wrote response?.body() can become response.body(). Code that reads fields off body() has to keep its own null handling, since that part is unchanged.

The main guarantee is that the code compiles against the new signatures. Beyond that, a test would ideally run a presenter against a mock server. It should check that enqueue on getPayrollStoreId or one of the update calls reaches the callback with a non-null Response. It should also check that an empty body (body() null) or a returnCode other than 200 is passed on to the base ApiCallback handling and does not crash. For the suspend endpoints, a test should pin that a successful reply yields a Response whose body is read with a null check. It should also pin that a transport failure surfaces as an exception, not a null.